On the organization screen the likes panel and the like button misbehave. Opening the likes panel can briefly show a stale list, and tapping a row then can crash or open the wrong profile. After toggling a like, the thumb icon does not change to match the new "Like"/"Liked" state. Both should stay consistent with the data.

In showLikesView I clear likedUsers but never tell likesAdapter, so the ListView keeps drawing the old rows until new data arrives. If the user taps one of those stale rows, onItemClick calls likedUsers.get(position) on a list that is now empty or shorter, which throws an IndexOutOfBoundsException. I notify the adapter right after clearing, so the view empties at once. I also add a position < likedUsers.size() check before calling API.openOtherUserProfile, because a click can still land between a data change and the next layout pass. The comment holds, since the list has no header views and position maps straight to likedUsers.

In the like-toggle handler, tvLike's text and isLiked flip, but the compound drawable is never updated. After isLiked flips, I set ic_thumb_up_liked or ic_thumb_up as the left drawable. It has to come after the flip, not before. A test should cover tapping a row while the list is empty and check the icon after each toggle.